When the user leaves the tournaments screen while its list is still loading, the request keeps running. Its late response then arrives after the fragment has lost its activity, where getActivity() returns null. A pending load should stop when the view goes away, so a late answer cannot hit a screen that no longer exists.

Today apicall() builds a POST StringRequest to tournaments.php and adds it to the queue from Functions.queue(getActivity()). The retry policy has a zero timeout, so a slow server can keep the request open a long time. Nothing in the fragment stops that request when its view is torn down. The listeners then run against a fragment whose getActivity() may be null. The sibling fragments Upcoming, Result and Live are getting the same treatment: their pending requests are cancelled in onDestroyView, and there they also unregister their ACTION_MAIN receivers. In the lines I am touching here, Tournaments registers no receiver, so cancelling the request is all it needs.

My plan is to tag the request with the fragment itself, this, just before adding it. Then onDestroyView calls cancelAll(this) on the same queue before calling super. That cancels only this fragment's requests on the shared queue. Tracking the single StringRequest in a field would miss overlapping calls from onResume. onDestroyView still has an activity, so getActivity() is valid there. A test should leave the screen mid-load and check that neither listener runs afterwards.